The helper methods that read and write the app's stored preferences (login name and password, the Digu and Sina credentials, the user ID, and the clear-on-quit path) open the preferences store with a bare numeric 0 for the mode. The intent is the private, app-only mode, but a reader has to know the Android constant values to see that. The goal is for every one of these calls to state the private mode by name. Behaviour must not change, and stored data must stay readable exactly as it is now.

Each helper in Utility that touches stored settings calls getSharedPreferences with APP_NAME and the literal 0. That covers saveUserInfor, saveDiguUserInfor, saveSinaUserInfor, the user ID lookup in saveCollectToServer, quit, and the share thread that reads the user name. On Android, 0 is the value of Context.MODE_PRIVATE, so today all of them already open the same private file. The only trouble is readability. A bare 0 says nothing about intent, and it invites someone to pass another number later without seeing that the access mode changes. These calls store user names and passwords, so the intended mode should be plain at each call site.

I considered pulling a shared helper out of the repeated call, something that returns the app's SharedPreferences. The repetition does suggest it. But that would touch more than the readability problem needs and would change the shape of several methods, including the anonymous Runnable that reads through the captured context. Swapping 0 for Context.MODE_PRIVATE at each site is the smallest edit, is obviously equivalent, and keeps each method looking as it does now. The share code already refers to Utility.APP_NAME in full, and I'll leave that as it is.

Because the constant and the literal have the same value, the preferences file name, its mode, and every key stay the same: NAME, PASSWD, DIGU_NAME, DIGU_PASSWD, SINA_NAME, SINA_PASSWD and USERID. Data saved before this edit reads back unchanged. saveCollectToServer still falls back to -2 when no user ID is stored and still only contacts the server when the ID is 0 or greater. quit still clears the whole file. Context is already imported, since it is the parameter type, so no new import is needed. Other classes in the project probably open the same file with a literal 0 as well. They still need a look so the style is consistent, though this edit is complete without them.

There is no behaviour to assert that differs from today. A useful test saves a user through saveUserInfor, reads the values back from getSharedPreferences(APP_NAME, MODE_PRIVATE), and checks that they match. It should also confirm that quit leaves the user ID lookup returning -2, which pins down that the equivalence holds end to end.